On the appointment confirmation screen, a user can pick a voucher and then change their mind by choosing "不使用代金券" in the voucher list. When they do, the booking should go through as if no voucher had ever been chosen. The discount label should be empty, the appointment should ask for the full outpatient price, and the voucher should stay unused in the user's wallet. Today that path has no test coverage. The plan-order confirmation screen needs the same guarantee. Otherwise a customer can lose a voucher they deliberately chose not to spend, or be charged the wrong amount.

The existing appointment test walks the whole flow inline. It taps rlCardVoucher on ConfirmOrderActivity, starts SelectVoucherActivity from the requested intent, waits for couponsBeanList to fill, searches for the row whose id is "401", clicks its rlBg and passes the result back with answer. It then commits, waits for the confirm screen to finish, opens SubscribleDateilsActivity from the next started intent and waits for tvState to read "请耐心等待医师处理". Nothing covers the user who picks a voucher and then backs out of it.

My guess is that ConfirmOrderActivity keeps whatever coupon it last received and does not reset it when the answer is "no coupon". That would leave tvCard showing a discount or send the coupon id with the booking, and the server would then spend it. I still need to read how the activity handles the result and builds its request before I can say which of these it does. The fix itself lives in the activity, and probably in the plan-order screen too. Here I need a test that fails until both the label and the request are right.

A second test would copy most of the first, so I'll pull the two repeated stretches into static helpers. The first picks a coupon by id, or takes "不使用代金券" when the id is null. The second waits for the booking and returns the details screen once its state text has loaded. I prefer this to a shared setup method because the new test doesn't need the doctor and time selection from the first one. It can start ConfirmOrderActivity directly with extras: id "11", weeks "2", times "1", intor "头痛" and appointmentPrice "150.0". The old test used to keep the intent it got from getNextStartedActivity to read the appointment id. Once the helper returns only the activity, I read the id from view.getIntent() instead.

For the null case the search loop is skipped and index 0 is used, and I click R.id.view on that row instead of rlBg. That assumes the "不使用代金券" control sits in the first row of rvview. It's worth checking against the adapter, and PlanOrderTest makes the same assumption with row 0. When an id is given, the loop has no bound. A missing coupon fails with an index error rather than a clear message, which is acceptable in a test. The helper always waits for couponsBeanList to be non-empty, so the second pick also waits on a fresh load.

The new test should pin down three things. After picking 401 and then null, tvCard reads an empty string. The booked details say "门诊待支付：150.0元", the full price. And coupon 401 still appears in coupon/mine with query.state "0", which proves the server never consumed it. The check in the details text alone could pass even if the coupon id were sent, so the wallet check is the one that really pins down "not sent". I'll import JSONArray for it and match on getLongValue("id") == 401.

PlanOrderTest gets a matching test. Its coupon helper learns the null case by clicking R.id.view on row 0. The test asserts the pay page shows "应付：¥50.0" and that coupon 401's state stays 0. Other voucher-related expectations may shift along with this. The CardVoucherActivityTest header moves from "可用券4张" to "可用券3张", so I should rerun that test together with these rather than assume its fixtures are untouched.